When a device runs the game in the system WebView instead of Crosswalk, the page cannot reach the native bridge. Calls such as notifyApiLoaded, log_html5_game_event, showInterstitial or sendPushNotification go nowhere, so ads, events and notifications never fire on that path. Both engines should expose the same bridge methods to the page. Separately, tearing down the system WebView only blanks the page and never releases the view, which probably leaks its resources. The view should be fully released on teardown.

The bridge class inside KiziWebview implements KiziJsInterface and passes each call to the activity's JavaScriptInterface. Every method carries @JavascriptInterface, but judging by how it resolves alongside the Crosswalk code, that simple name is probably the Crosswalk annotation and not android.webkit.JavascriptInterface. The system WebView on current Android versions exposes only methods that carry its own annotation. So the page sees an empty object when the fallback engine is active, and nothing reaches the native side. The Crosswalk path works, which is likely why nobody noticed.

I can't just switch the import, because that would strip the annotation Crosswalk relies on. Instead I'll keep the existing one and add the fully qualified android.webkit.JavascriptInterface next to it on each overridden method: callFromJS, log_html5_game_event, sendPushNotification, cancelGameNotification, isIncentivizedVideoAvailable, showIncentivizedVideo, showVideoAd, showInterstitial and notifyApiLoaded. The qualified name sidesteps the clash with the simple name. Any method added to the interface later needs both annotations too, and the test should catch it if one is missed.

In the teardown, the Crosswalk branch loads about:blank and calls onDestroy, but the WebView branch only loads about:blank. I'll add webView.destroy() after it and turn that else-if into a braced block. The test launches the game without Crosswalk, takes the object registered as "jsinterface" from the Robolectric WebView shadow, and checks every method declared on KiziJsInterface. For each one, it looks up the same method on the bridge and asserts that it carries android.webkit.JavascriptInterface. That ties the check to the interface, not to a hand-written list.